The payment edit screen no longer builds against the rest of the app. It still points at the old error-message helper, a stale print-label import, the old company-saving call on the database, and some keyboard-layout listener wiring whose names are unclear. It also gives nothing back to the screen that opened it. After a payment is created or updated, the screen just closes, so the caller cannot refresh or show the new data. The screen should compile and run with the current shared code. On a successful save, it should hand the stored payment back to the caller as JSON under the key "de.zaltano.synchron.PAYMENT".

The activity does a lot in one place. It builds the edit form, asks for confirmation before leaving, saves or updates the payment over retrofit and shows server errors in an overlay. When it saves, it also fetches the companies, stores them and reads them back from the database. On a successful save or update it only logs and calls finish(), so the caller never gets a result and has nothing to go on. Several references no longer line up with the project: ErrorMessages comes from a core package and is called through errorMessageForCode, PrintLabelAction is imported without a package, and the database is asked to saveCompanies. The other classes I am moving over already use app.util.ErrorMessages with getErrorMessage(int), so this file should follow them.

The keyboard handling is the oddest part. onCreate takes the first child of android.R.id.content and builds a global-layout listener through classes whose names are unclear (l.b.a.a.c, l.b.a.a.d, l.b.a.a.b). It then adds that listener to the view tree observer and registers activity lifecycle callbacks on the application by hand, so the listener is removed again with the activity. That is exactly what KeyboardVisibilityEvent.setEventListener(activity, listener) does. So I would rather use the library call with PaymentActivityHolder as the listener than rename the helper classes and keep the manual wiring. I still need to check that PaymentActivityHolder implements the library's listener interface and that the cleanup on destroy still happens. The old comment says the listener is unregistered with the activity, and I want to keep that true.

Some listeners around this activity are Java. They read and write saveRequested and hasChanges on the activity, so I will mark those two properties @JvmField to give Java callers plain field access instead of getters and setters. PaymentDismissListener and PaymentDismissListener2 are reached from Kotlin as bare names, which only works for Kotlin objects. If they are Java singletons, the reference has to go through their static INSTANCE. I need to confirm each one really exposes that field.

For the result, I will call setResult(RESULT_OK, …) just before finish() in both the update and the create success branches. The payment goes along as JSON from Utility.createGson(), under "de.zaltano.synchron.PAYMENT". Using the same Gson configuration matters, because the caller will parse the extra with it, and date formats have to match. On an unsuccessful response, handleError runs and the screen stays open. On a failure callback nothing is set either, so a caller that sees anything other than RESULT_OK should simply not update. One edge case: I serialize the local payment object, not the response body. The caller therefore gets what was sent, and any fields the server assigns, such as a new id on create, may be missing. I should check whether the callers need the id.

The company sync changes from saveCompanies to updateCompanies. The comment there says matching runs on the stored companies, and the code reads database.companies back right after. So I need to check that updateCompanies replaces or upserts in a way that keeps that reread correct, and does not append duplicates.

Tests should cover a few things. After a successful update and a successful create, the activity finishes with RESULT_OK, and the extra deserializes back to an equal payment. An error response sets no result. The error overlay shows the message that getErrorMessage gives for a 901–999 code, for 0 and for 999. Opening and closing the soft keyboard still reaches PaymentActivityHolder. The dismiss dialogs on save, which ask to attach a salary report or an invoice first, still close properly through their listeners.